The share-to-network screen has three resource and stability problems. The broadcast receiver for share events stays registered after the fragment leaves the foreground. The post-type database cursor is never closed. Opening the topic picker can crash with an out-of-range error when the stored selection index is beyond the loaded post types, for example when none are loaded. The screen should release these resources and never crash in this way.

The fragment registers `shareReceiver` with `LocalBroadcastManager`, but I find no unregister call for it. The receiver therefore keeps getting callbacks, and keeps a reference to the fragment, after the fragment pauses. I'll unregister it in `onPause`. I still need to check where the registration happens. If it's in `onResume`, the pair is symmetric. If it's in `onCreateView` or `onCreate`, the receiver won't be registered again after the fragment resumes, so I should confirm that or move the registration.

In the method that builds the post-type dialog, the loop reads `type` and `post_type_id` from the cursor and then leaves the cursor open. I'll close it right after the loop, since nothing uses it afterwards.

That method ends by returning `postTypeids.get(selectedTypeIndex)` with no bounds check. If the table is empty, or `selectedTypeIndex` is stale, this throws. I'll return an empty string when the index is not below `postTypeids.size()`. I'd rather do that than clamp the index, because silently choosing some other post type would be wrong. Callers probably need to treat the empty string as meaning "no selection".

Tests should cover three things. With an empty post-type table, the method returns "" and does not crash. A valid index still returns its id. After pausing and resuming, share broadcasts are handled exactly as before.